When a user closes a confirm or option dialog with the window's close button instead of picking a button, the result is 0, the same as choosing the first button. For the confirm dialog, 0 is "yes". Closing a dialog should count as no choice, so that it never silently confirms an action.

In showOptionDialog, result starts at 0. It only changes if the pane's value matches one of the button labels. Closing the window leaves the value null, so the method returns 0, which is the index of the first button. showConfirmDialog is documented as returning 0 on close, and 0 is the "yes" index. So dismissing a confirmation means agreeing to it, which reverses the intent of defaulting the selection to "no". I could map a closed window to the "no" index instead. But that only fixes the confirm case and hides the difference between an explicit no and a cancel. Starting result at JOptionPane.CLOSED_OPTION (-1) matches no button index, which is the standard Swing convention.

Callers that compare against 0 or against a "no" index will now see -1. Any that treat "anything not yes" as no behave correctly. Callers that switch on indices or use the result to index an array probably need a look. Both method comments must be updated. A test should check that choosing each button still returns its index, and that a null value returns CLOSED_OPTION.